The static injector methods for MainActivity are named after its field names (factory, logoutTriggerHolder, courierCoordinatesTrackStarter, extraHolder). Those names say nothing about what is actually wired in, so the component code is hard to read. They should be named after the injected dependency, consistently with the other injectors.

Today MainActivityInjector has one static method per member, and each one simply assigns its argument to a MainActivity field. The method names mirror the fields. In AppComponent this reads poorly: injectLogoutTriggerHolder receives tokenStoreProvider.get(), injectCourierCoordinatesTrackStarter receives locationServiceProvider.get(), and injectExtraHolder receives cacheProvider.get(). The names hide which binding feeds which member. I want them to name the dependency role instead: view-model factory, token store, location service and Firebase token saver. The same convention should hold across the other injectors.

I could rename the fields on MainActivity as well, but that spreads into the activity's own code. So I keep the fields, the parameter types and the parameter names, and rename only the methods. injectSettingsDao already fits and stays. Every call site in injectMainActivityMembers has to move to the new names in the same order, and the matching injectors for the fragments, NewTwoAuthActivity and ProfileCourier get the same treatment. A check should confirm the build compiles and each MainActivity field still receives the same provider's value as before.